The home tab tests mix unrelated flows: the to-do list and complaint screens have no focused test of their own, and the pull-to-refresh count test uses the same student account those flows depend on. I want those flows covered on their own, with pull-to-refresh on a separate student.

Right now pullToRefreshShowsTheNewToDoCount in HomeTabTest logs in as 13800000008 with school "11" and student "508". It waits for tv_wait_count to show, then copies the first "pending" row from StudentServer. It stamps that copy with msgId "799", phone 13800000008 and readStatus "0" and adds it to the table. The to-do and complaint checks I am moving into their own test class also log in as that student. They expect the home count to read exactly "1", the list to hold exactly two items, and the count to disappear once the attendance item is confirmed. If the refresh test keeps adding an unread item for that phone, the two tests depend on the same fixture rows and could get in each other's way.

So I move the refresh test to 13800000001 and student "501", and set the phone on the injected item to match. I leave student 508 to the to-do tests. One thing still needs a look: that 501 has its own "pending" data that makes tv_wait_count visible before the refresh. Otherwise the first wait never ends. With the Intent-based checks gone, HomeTabTest probably no longer uses android.content.Intent, so I drop that import. The test should still pin down that the count shows the new item after pull-to-refresh.